The weight/BMI result screen gives advice that does not fit BMI. Its advice sections follow the blood-pressure level table, so someone with an overweight BMI can get guidance meant for a blood-pressure category. Deleting a record from this screen also goes through a generic delete-by-time path rather than one meant for weight records. The screen should take its health level, and so its advice, from the BMI level. Deleting should remove only the weight record being viewed. The screen also has to keep building alongside the chart renderer, binding and ad-loading dialog APIs it shares with the other BMI screens.

In WeightBmiResultActivity, the BMI and its level/colour pair are computed correctly, and the description text already comes from HealthLevelHelper.getBmiSummary. But healthLevel is then set from HealthLevelHelper.getBloodPressureLevelModel(levelColorPair.first). The comment there says healthLevel chooses the advice string arrays and must be set before the advice methods run. So the whole advice block is keyed to a blood-pressure model, indexed by a BMI level value. The fix is to ask for the BMI level model with the same first element of the pair. Keeping that call in the same place keeps the ordering the comment depends on. I also want to check that every level value the BMI pair can produce maps into the BMI model, so that no level falls outside its advice arrays.

deleteRecord keys the delete on recordModel.getRecordTime(), and the comment says the record time is the key. Calling the DAO's generic deleteByRecordTime from a BMI screen is risky. It probably isn't limited to weight records, so a blood-pressure entry saved at the same time could be hit too. I'll switch to deleteBmi with the same record time. That keeps the key the comment describes and narrows the delete to the BMI record type. What deleteBmi matches on in the DAO still needs a look to confirm that.

The rest is keeping this activity in step with shared APIs that are changing in the same pass. The chart render class is now CustomBarChartRenderer. WeightBmiDetailFragment makes the same swap in its setupBarChart, so both the import and the styleChart construction change, with the same chart, animator and view-port arguments. The tag chips in the flow layout inflate ViewNoteItemResultBinding with the flow layout as the parent and attach set to true. The binding entry point for that is now inflateViewWithRoot. I'm unsure why the name differs from the usual inflate, but the arguments are the same. showAdLoading moves from AdLoadingDialogFragment.newInstance to show with the support fragment manager, and the result is still stored in adLoadingDialog so it can be dismissed later. None of this should change behaviour.

For tests, the most useful one pins a BMI in each level band and checks that the advice sections come from the BMI arrays for that band, not the blood-pressure ones. A second test saves a weight record and a blood-pressure record with the same record time, deletes from the BMI result screen, and checks that only the weight record is gone. A quick smoke run should also confirm that the chart draws, the tag chips appear, and the ad-loading dialog appears and can be dismissed.